On the TV browse screen, when I open a movie or series from the grid and then back out of its detail (or return from the player), the grid loses my place. It jumps back to the first cell instead of the one I had selected. Focus and scroll position should come back to the item I opened. When I switch category, it should still start at the top.

Right now `MovieSeriesGrid` keeps its focused cell in `remember(items) { mutableIntStateOf(0) }`. Opening a detail swaps the grid out of composition, so that state is thrown away and the index comes back as 0 when the grid returns. The index needs to live somewhere that outlives the composable. `BrowseViewModel` already holds `sportsHubFocusIndex` and `sportsLeagueFocusIndex`, so I'm adding a `heroGridFocusIndex` there the same way. Cell focus callbacks will write to it. `selectCategory` resets it to 0 so a new category starts at the top. Leaving it keyed to `items` inside the composable can't work, because the composable itself goes away.

Keeping the index isn't enough on its own. The grid also has to scroll to that cell and request focus when it comes back. I'll only do that after a detail closes, signalled by `closeDetail()` in the back handler. I'll guard it with an `items.indices` check and wrap `requestFocus` in `runCatching`. A test should open item N, go back, and confirm cell N is focused. A second test should confirm a category change resets the index to 0.